Several screens still call the attachment downloader and the loading dialogs through outdated names: an old downloader package and the single-letter dialog title method. The attachment-click code should compile against the current downloader package and readable dialog API, so that opening an attached file keeps working.

FileOpenClickListener imports FileDownloader from the helper package. When a file is not an image, it builds a SweetAlertDialog of PROGRESS_TYPE and sets the loading text through a method called `a`. Other classes here are moving to a FileDownloader in a download package, with a listener interface named DownloadListener and callbacks onSuccess, onFailure, onPaused and onResumed. The dialog title is moving to setTitleText. This class has to follow, or the project will not build consistently. I am keeping the change to a rename only. The dialog text, cancelable true and canceledOnTouchOutside false all stay as they are.

UpfileItemLayout, which owns this listener's progressDialog, also switches interfaces. The part of the click handler I can't see here probably calls FileDownloader, so I need to check that its method names still match the new class. I also need to confirm that the helper-package class has been fully removed. A good check is that the project compiles, and that clicking a non-image attachment shows the loading dialog and then opens the file.